The image loader's disk cache has no bound. Every downloaded image is written to the cache directory and never evicted, so on a device that browses many images the app's storage use keeps growing until the user clears data. The disk cache should be capped in total size and in file count, with the oldest entries evicted first. Image loading should keep working even if the bounded cache cannot be set up.

The loader configuration hands the builder an UnlimitedDiskCache on imageCacheDir. It also sets diskCacheFileCount(100), but because an explicit cache instance is supplied, that count probably never takes effect, since the builder seems to use those limits only when it creates its own cache. So nothing bounds the directory. I want an LRU cache instead: LruDiskCache from the library's ext package, on the same directory and naming scheme, capped at 60 MB and 100 files. Keeping Md5FileNameGenerator means the file names match those the builder is already told to use.

The LruDiskCache constructor throws IOException, and that can't be called inline in the builder chain. So I'll add a small static helper. It returns null on failure, and the builder should then fall back to its default cache built from the configured count. That fallback still needs checking against the library version in use. I pass null for the reserve directory. The extra IOException and DiskCache imports are needed, and the UnlimitedDiskCache import goes away.

A test should load more images than the limits allow and check that the cache directory stays within 100 files and about 60 MB. It should also check that images still display when cache creation fails, for example with an unwritable directory.